The deposit-return progress screen in the reserve module still looks up its layouts, view IDs and strings through the hand-kept ReserveResource holder. The account screens are being moved off their own holder class in the same way, and this screen should match them by using the module's generated resource references. The holder duplicates what the build already generates, and it drifts when resources change. The retry button also needs to call the deposit-return request the API actually offers. The screen must look and behave as it does now.

This activity inflates its layout, finds every view and loads every string through ReserveResource.LayoutRes, ReserveResource.Id and ReserveResource.StringRes. Those are nested holders that mirror resource names such as mreserve_activity_deposit_return_progress, tv_status, ll_content and text_deposit_return_progress. The same pattern is being removed from the account module, where AccountResources gives way to a generated R class. I want this screen to follow the same direction so there is one source of truth for resource IDs instead of a parallel table that someone has to keep in sync.

The replacement is mechanical. I import com.ixdelin.mobile.module.reverse.R in place of ReserveResource and map each reference to its category. LayoutRes becomes R.layout, Id becomes R.id and StringRes becomes R.string. The account files import com.ixdelin.mobile.module.business.R, but these resources carry the mreserve prefix and the activity lives under the reverse package, so the reverse module's own R is probably the right one. I still need to confirm that every name used here exists under that R. That covers the two layouts, the ids view_line, tv_status, tv_time, progress_bar, ll_content, ll_mark, tv_deposit_return, tv_mark, btn_retry, ll_status and toolbar, and the status, toolbar, dialog, balance and remarks strings. Any name that exists only in the holder would break the build.

I could keep ReserveResource and have it point at R, which would leave this call site alone. That keeps the indirection the account side is dropping, so I would rather reference R directly. Whether ReserveResource can be deleted depends on other reserve classes that may still use it. That needs a search before removing anything, and it is not something this screen has to decide.

The retry path is the one behavioural spot. retryDeposit currently calls ReserveApi2.getInstance().retryDepositReturn. I am switching it to submitDepositReturn with the same orderId and the same ResultCallback of ResponseBody, which is probably the request the API exposes for sending a deposit return again. I need to check its signature and that it hits the endpoint the retry button should trigger. The dialog around it stays unchanged: it cannot be cancelled and cannot be dismissed by a touch outside, so the button cannot be tapped again while the request runs.

The rest of the logic should not move. setStatusText still maps status codes 1 through 7 to their strings and ignores anything else. The first progress row still hides its connector line. The balance is still divided by 100f before formatting, so 12345 shows as 123.45, and then passed through PriceFormatter. The remarks block still shows only when the description is non-empty. setText and setTitle accept a string resource int the same way they accepted the holder constant, so nothing is converted at runtime.

For testing I would launch the screen with a response that carries all seven status values and a non-empty description. Then I would check the title, the balance text, each status label, that the first line is hidden, and that the remarks appear. A second case with an empty description should keep ll_mark gone. Finally, tapping retry should show the blocking dialog and send submitDepositReturn with the screen's orderId.